The splash screen runs its video search on the main thread, so the app freezes on a slow network before anything else appears. The search should run in the background so the splash stays responsive. The app should still move on from the splash only after the search has filled the video list, so the next screen does not open with missing videos.

As far as I can tell, StartActivity does its video search while it is being created, on the main thread. That means StartActivity.videoList has already grown by the time startLauncher returns. I want that work moved onto AsyncTask's background executor. A bare Thread would also get it off the main thread, but its timing cannot be controlled, and a test against it would be flaky. AsyncTask's serial executor is something a test can block. The test queues a task on AsyncTask.execute that waits on a CountDownLatch. It then starts the launcher and asserts that videoList has not changed size while the gate is closed. If the search still ran inline, that assertion would fail.

The gate must be released in a finally block. Otherwise a failed assertion would leave the shared executor stuck for every later test. After release, the test idles up to 30000 ms until the splash starts its next activity, then checks that videoList has grown. That pins down the ordering I care about: the next activity launches only once the search has finished, not as soon as the background work begins. Where the splash hands off to the next screen probably needs a look, so that it waits for the task's completion and does not run on a fixed delay alone.